The error-log JSON building in the HTTP log writer still uses a custom JsonObject/JsonException and Throwables.toStackTraceString. The project is moving to org.json and getStackTraceString. Switch this callable over so it compiles and behaves as before with the rest of the pipeline.

BuildLogCallable builds the error object. It always puts TAG, even when it is null. It puts TEXT only when non-null. When a cause exists it adds CAUSE and STACK_TRACE together. Right now it does this with the project's JsonObject, declares JsonException, and formats the trace with Throwables.toStackTraceString. The surrounding stages are moving to org.json.JSONObject and org.json.JSONException: ParamsMerger, MergeParamsFunction, ToStringFunction, and the instanceof check in ExceptionFallbackFunction. If this callable keeps producing the old type, the cast in MergeParamsFunction breaks. A put failure would also stop matching the fallback's instanceof test. So I switch the construction, the throws clause and the stack-trace helper to match. I use fully qualified names, as the other stages do.

I keep the TAG/TEXT/CAUSE logic as it is. One thing still needs a look: how org.json's put treats a null value for TAG. It may drop the key or store it differently from the old class, and that would break the "always written" promise. A test should pin down three things: the key set with and without text and cause, that STACK_TRACE comes from getStackTraceString, and that a JSONException reaches ExceptionFallbackFunction.